When a multi-row insert runs in LOV mode, the pass-back script is printed for each row as soon as that row is processed. This happens before the transaction is finished. If a later row fails and the save does not go through, the opener may already have been handed a value and the window closed. The LOV value should reach the opener, and the window close, only after all rows have been saved and committed.

Inside the per-row loop, after a row is inserted and while `ctx.hasErrors()` is false and `model.isLov()` is true, the code writes a script block straight to the output with `ctx.p`. The block contains `model.passBackJs()`, a `passBack(...)` call with `model.lovCallbackValue()`, and `close()`. Errors on later rows are pushed through `ctx.pushError`. After the loop, the method either returns early, which is probably the rollback path, or calls `ctx.endTransaction()`. The script has already reached the page in both cases. So a failure on row three still leaves the script from rows one and two in the output, and the window may pass back a value and close even though nothing was committed.

I want to keep building the script inside the loop, because `lovCallbackValue()` probably reflects the row just read. It should go into a local `StringBuilder` instead of the output, and be written once, right after `endTransaction()` and before `showSuccess`. The early-return path then never emits it. I am keeping the per-row behaviour of adding a block for every successful row, because changing how many blocks are emitted is a separate question. If no rows are LOV, the buffer stays empty and nothing is printed. A test should cover two cases. First, an error on any row produces no pass-back script. Second, a fully successful LOV insert prints the script after the commit and ahead of the success message.